The code that builds layout nodes in ComposeRenderer's Box emission pulls its node factory and property setters off `node.Theme`. The field names there (`textStyle`, `alignmentKey`, `treeKey`, `hashKey`, `nodeKey`, `modifierKey`) have nothing to do with what they do. That makes the emission code hard to read and easy to misuse. The node construction and setter operations should be referenced under names that say what each one does, consistently across every composable that emits such nodes.

Right now the Box node in ComposeRenderer is created from `node.Theme.textStyle`. Its properties are then applied through `node.Theme.alignmentKey`, `treeKey`, `hashKey`, `nodeKey` and `modifierKey`. In order, these pair with `contentAlignment`, the current `ViewTree`, the composite key hash, a final apply step, and the materialized modifier. The values are the right ones, but the names describe a theme and a text style, not node construction. A reader can't tell that `alignmentKey` sets the measure policy or that `nodeKey` is a verification step. The same pattern repeats in other composables under different misleading aliases such as `setNode`, `setViewTree`, `alignBlock` and `contentBlock`.

I'll point every call site at a single holder, `node.UiNodeOps`, whose members say what they do. `CONSTRUCTOR` is the factory. `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` are the setters, and `VERIFY_NODE` is the apply step. This is simpler than renaming fields on `Theme` in place, because `Theme` probably has unrelated uses, and the node operations don't belong there anyway. The call order and the `inserting`/`useNode` branch stay untouched. Only the references change, so behaviour should be identical. Every emitting file needs its imports and references switched, and `Theme` members that nothing uses any more can go. A test should check that a Box still gets its alignment, local map, key hash and modifier on both first insertion and recomposition.